The media feed row still relies on the old view-holder base class: its own click-registration helpers, a separate registration path just for the follow button, and differently named bind callbacks. The adapter layer now has one shared row base class that all feed rows should build on, and this row doesn't fit it, so it can't be driven by the new adapters. The media row should work on the shared base. Taps on the title, header, like, share, comment and follow views should all reach the adapter's item-click listener in the same way. Full binds and payload-only refreshes should keep working.

Today MediaItemHolder wires its child views through addClickView, and the follow button goes through its own addFollowClickView. Data arrives through bindItem, which takes a raw List, and partial refreshes arrive through bindPayload. The new BaseViewHolder in the adapter package exposes a different contract. It has a null-tolerant registerClick that makes the holder the view's OnClickListener, an abstract bindData(D, List<D>), and an overridable bindData(D, List<D>, List<Object>) for payloads. Its onClick hands every tapped view to itemClickListener.onItemClick together with the position and currentItem. Against that base the old method names no longer override anything, so the row either fails to compile or its overrides are never called.

The fix is to move the row onto the new contract rather than add compatibility shims to the base. Every existing click site maps directly onto registerClick, and the two bind hooks map onto the two bindData overloads. For the follow button I could keep a dedicated path, but the base offers a single dispatch, and a one-off registration would need a second listener type on the base just for this row. So the follow button gets registered like the others, and I'll rewrite the comment above it so it no longer claims follow clicks are separate. The catch is that whoever listens for item clicks now has to tell the follow tap apart by the view it receives. I still need to look at the listener side to confirm it branches on the view id, because before this the follow tap probably arrived through its own callback.

Several edge cases need care. The follow button may be set to GONE by configuration, but registering it anyway does no harm. When the avatar isn't clickable, cpinfoView is only marked clickable and gets no listener, so it swallows taps without raising a child click, and that behaviour stays. The payload overload still returns early when currentItem isn't the same reference as data. That check only works if currentItem is set during a full bind. The base sets it in bindData(D), so I need to confirm the adapter calls that before the two-argument overload.

Other places have to move as well. The fragments and factories that create these holders are switching to ViewHolderFactory.create, and the like event now comes from its new package. Any other row subclasses using addClickView, bindItem or bindPayload probably need the same treatment.

A test should check four things. Tapping each registered view, the follow button included, calls the item-click listener with that exact view and the current item. The header does not dispatch a click when avatar clicks are turned off. A payload bind is ignored when the holder has since been bound to a different item. A full bind fills in the title and cover.